The comment detail screen drives its pull-to-refresh layout through calls with unclear one-letter names (a, m, n, a_). Its own listener setup and header calls already use readable names like setOnLoadmoreListener and setLastUpdateTime. The unclear calls are hard to read and may not match the refresh library's real API. I want this screen to use the library's named methods, and paging and refresh behaviour should stay exactly as it is.

In PostCommentDetailAct the listeners are already registered with setOnLoadmoreListener and setOnRefreshListener, but the anonymous classes override methods named a and a_. In loadComments, a refresh resets page to 1 and then calls m() and a(true). A load-more calls n(). When a result comes back with fewer than 10 comments, a(false) is called, and page only advances on a full page. The meanings are clear from context: the callbacks are onLoadmore and onRefresh, m and n finish the refresh and the load-more, and a(boolean) toggles load-more. I am moving each call to the matching named member of RefreshLayout, its listeners and ClassicsHeader. I am not wrapping or restructuring anything, so the control flow stays identical.

NoticeFgm and BirthdayAndPacketFragment need the same mapping, but LikeListAct needs its own, since it uses other letters (b, i, h, g) for the same members. LikeListAct also uses o() for autoRefresh and the timed and boolean overloads of finish. I will check every remaining caller so the project builds against one API. A test should pin three things. A refresh sets page to 1 and re-enables load-more. A load-more finishes the footer. A page of fewer than 10 comments disables load-more and leaves page unchanged, while a full page increments it. Finishing the refresh before the request is sent is existing behaviour, and I am not touching it here.